In the shopping cart, a user can clear a product's quantity field or type 0 into it. If they then press Done, plus or minus on that row, the app tries to parse the text as a whole number. An empty field throws a NumberFormatException. A 0 is accepted as a real quantity. Either case is wrong for a cart line. The wanted behaviour is that an empty or zero quantity counts as the smallest allowed amount, one piece, on all three buttons. The user should never hit a crash or see a cart line with zero items.

Today the Done handler, the plus listener (mNumberAddTextview) and the minus listener (mNumberSubtract) each call Integer.parseInt on mNumberTextview's text. The comment on the Done path already admits that empty or non-numeric input throws NumberFormatException. A typed 0 parses fine and flows into the later comparisons and requests unchecked. Minus only refuses at exactly 1 (number != 1), so 0 slips past that guard too.

I'll read the text once into a local. If CommonUtility.isEmpty reports it empty, I treat it as 1. Otherwise I parse it and clamp it with Math.max(…, 1). The alternative is wrapping parseInt in try/catch. That would also swallow garbage input silently, and the field is numeric-edit anyway. Clamping at the read point keeps the existing stock check (number > inventornumber on Done), the stock refusal on plus, and the at-1 refusal on minus unchanged. The normalised value simply lands inside their existing bounds. Non-numeric text other than empty still throws. I'm leaving that as it is, on the assumption that the input type prevents it, which is worth a quick look. The purchase popup window parses its quantity field the same way in onClick, so it should get the identical treatment. Its selected spec's stock also needs parsing with an empty-means-0 fallback.

Tests should cover the cart row: set the field to "0" and then to "", press Done, and assert the row shows "1" after the server round-trip. On the popup side, tests should check that reduce on an emptied field gives the "can't go below 1" toast, and that OK with 0 yields a quantity of 1.